In the map fragment, some local names say the wrong thing about what they hold. The job-completion callback calls its result argument `success`, even though it can hold a non-success value. The options-menu method calls its return flag `onPress`, but it records whether the menu item was handled. These misleading names make the code harder to read and maintain, so they should be renamed to match what the values mean. Behaviour must not change.

In the map fragment, `contentPrepared` is an `OnJobCompleteListener` whose `callback` takes an `ABResult` named `success`. It then checks whether `success` equals `ABResult.SUCCESS`, which reads as a tautology and hides that the argument may be a failure. In `onOptionsItemSelected`, the boolean `onPress` starts as true. It is overwritten with the superclass result for unhandled items, and it is what the method returns. That is the standard "was this item consumed" flag, so `handled` fits, and `result` fits the callback argument.

These are pure renames of a parameter and a local. No signature changes, and no callers outside the method are affected. The early return when `supportMapFragment` is null and the `prepareMap()` call on success stay exactly as they are. I am making the same kind of cleanup in the gallery slider's listener overrides, replacing `arg0`-style names. Nothing new needs a test. Existing behaviour stays the same: `prepareMap()` runs only on success, and unhandled items return the superclass's value.